In the playlist item-action handler, case 17 keeps the result of checking whether the selected track is the one now playing in a variable named just `z`. The name says nothing about its meaning, which makes the stop-playback branch hard to read. It should be renamed to describe what it holds, with behavior left unchanged.

In case 17, when both `audioService` and `playlist` are non-null, the code works out a boolean. It is true only when `playlist.isSamePlaylist(audioService.getPlaylist())` holds and `playlist.isCurrentIndex(trackIndex)` is true; otherwise it is false. The result lands in `z`. If it is true, the code sets the player type to 0, turns resume off, and starts the service with the stop action. The logic is fine. The only problem is that `z` gives a reader no hint of what the branch is guarding.

I'm renaming it to `currentlyPlaying`, since that is what the condition checks: the chosen track is the active one in the service's playlist. I could fold the ternary into a plain `&&`, which would be equivalent, but I'll keep this to a naming change so the evaluation order and short-circuit stay exactly as they are. The variable is local to this case, so no other code needs to change. Existing tests should still pass, because behavior does not change.